The EV charging widgets build their Firestore transaction requests against a fixed Google host. That means they cannot be aimed at another environment, such as an emulator or a staging backend. The Firestore base address should be configurable the same way the app's other service URLs are, and both widget update paths should honor it.

In EvWidgetUpdate, the Retrofit client for ChargingTransactionApi gets a base URL made of a fixed Firestore host followed by the project path, the Emsp collection and a trailing slash. The project path is v1/projects/$projectId/databases/(default)/documents/OK/Emsp/. ActiveEvDataUpdater builds the same string separately. Because the host is written out in two places, the widgets always talk to production Firestore, whatever the app is configured for. The app already exposes a urlProvider through AppContext.getInstance(), so the plan is to take the host from a firestoreBaseUrl there and keep the project path and trailing slash as they are. Adding a local constant or a build flag here would just create another place to keep in sync.

The new property has to exist on the provider and its implementations. I am concatenating it directly with "v1/…", so its value must end in "/". If it is missing the slash, the URL breaks, and if it has two, Retrofit probably resolves the paths wrongly. A test should check that the final base URL matches the old string when the provider returns the production host, and that it follows a substituted host.